Stream filters that target users by product code or selection code cannot work today. The app's user record does not carry those codes, and the cached copy loses them too. Users should be matched on those codes, and the codes should survive a cache round trip.

The cache mapper turns a UserInfo into a CacheUserInfo with id, email, names, services, subscriptionEndDate, receiptInfo and updatedAt. On the way back it builds UserInfo positionally from those same fields. UserInfo is gaining nullable productCode and selectionCode, so that the user config for stream filters can read them from the current user. If the mapper ignores them, any user restored from cache comes back with both codes null, and product or selection filters silently stop matching after a restart.

I pass the two codes into CacheUserInfo by name in toJson. CacheUserInfo itself probably needs matching nullable fields with defaults, so that older cached JSON without them still parses rather than throwing JsonDataException and dropping the user. fromJson builds UserInfo positionally. I have to insert productCode and selectionCode right after services, in the same order UserInfo declares them; otherwise the arguments land in the wrong slots or fail to compile.

A test should round-trip a user carrying both codes and get an equal object back. It should also parse JSON missing both fields and get a user whose codes are null.